The ad banner layout code and its test use the bare literal -1 to mean "align to parent bottom". In one place a comment explains it, and in another it does not. Readers should be able to see the intent directly in both the activity and the test, with no magic number and no explanatory comment.

Right now MainActivity builds the banner's RelativeLayout.LayoutParams in two places and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The test in MainActivityTest checks getRule(ALIGN_PARENT_BOTTOM) against -1 as well. Behaviour is correct, since TRUE is -1. The problem is readability, and the two call sites have drifted apart in how they are documented. I could copy the comment to the second site, but the constant already says the same thing. So I'll pass RelativeLayout.TRUE at both sites and drop the comment.

Runtime behaviour does not change, because the value is identical. The test should compare against RelativeLayout.TRUE too, so it still pins that the last child of the layout, the AdView banner, is bottom-aligned and it reads the same way as the production code. I should probably grep for any other bare -1 passed to addRule elsewhere.